The main screen of the business card maker offers only two tabs today: featured templates and sample images. The app already has sticker collections, but users cannot reach them from the main screen. So there is no quick way to start a design from a sticker. I want a third "Stickers" tab next to Templates and Samples that shows the sticker collections. Picking a sticker there should start a new design. The tab should look selected when it is active, just like the other two, so the main screen offers all three ways to start a card.

Right now `NEWBusinessCardMainActivity` keeps two tab buttons, `btnTemplates` and `btnSamples`, and wires both to the activity's `onClick`. `showTab(int)` picks the fragment. For tab 1 it builds a `SampleImageListFragment`, giving it a `catalog_id` argument parsed from `R.string.catalog_id_for_template`. Any other value falls through to the templates fragment. After committing the fragment it sets each button's selected state from the tab index. Any index other than 1 goes straight to the else, so any new index I pass would currently show templates.

I'll add a third button field, look it up as `R.id.btnStickers`, and register it with the same click listener. In `onClick` it calls `showTab(2)`. In `showTab` I check `tab == 2` before the existing `tab == 1` branch and create a `StickerCatalogFragment`. It needs no `catalog_id`. The empty `args` bundle is still built, but only the sample branch fills it. I'm keeping the single integer-index scheme instead of moving to an enum or a `ViewPager`. The existing `selectedTab` field and the selected-state toggling already key off these integers, so a third value fits with the least disruption. I'll also update the Javadoc on `showTab` to describe tab 2.

Other things need attention too. The layout must gain a view with id `btnStickers`, or `findViewById` returns null and `setOnClickListener` crashes in `onCreate`. I'll also check that the sticker fragment can be reached and built with no arguments, and that choosing a sticker from it really starts a new design. That flow lives in the fragment, not here. Any code that restores `selectedTab`, for example after rotation, should probably accept 2 as well. I'll look at where `showTab` is called with a saved value.

A test should pin down a few things. Tapping the stickers button puts a `StickerCatalogFragment` in the container and sets `selectedTab` to 2. Only `btnStickers` is selected at that point. Switching back to 0 or 1 still shows the templates fragment or the sample list, and the sample list still gets its `catalog_id`.